The attachment preview flow has gaps. When the tiled image view reports an error, the image preview keeps its scale view on screen with no fallback, so the user may see nothing. The attachment job test also misses two things a user would notice: the online-preview button must read "Preview online", and the download progress must be off screen once the downloaded file opens.

In ImageWrapperView, the error callback that takes `e` only does the `$ipChange` dispatch check. When that branch is not taken, nothing runs, so a tile error leaves the scale view as it was and never loads the image another way. The fix I want is to fall back to `setImageWithGlide(imagePath)` after that branch, so a failing tile decode still ends with the picture shown. I leave the dispatch branch and its early return alone and put the fallback after it, so it only runs on the normal path. The old comment saying tile errors keep the scale view without a fallback becomes wrong, so it goes.

AttachmentJobTest already goes to AttachmentPreviewActivity, clicks `R.id.btn_preview` and later checks the ACTION_VIEW intent and the downloaded file's contents. It never checks what the button says, and never checks that the download spinner goes away. I add an exact-text check of "Preview online" before the click. After the file-open assertions, I add an `isShown()` check on `R.id.download_progress`. `isShown()` is false if the view or any ancestor is hidden, so it catches a spinner left visible by accident. Checking the Glide fallback directly in this test would need a way to make the tile load fail, which probably needs a separate setup.